The generated data-binding classes, such as ReferenceTimeBinding, call their lifecycle through opaque one-letter names like i(), l(), n(), q() and s(), and they map views through androidx.databinding.i_2.p. These names make the bindings hard to read and to match against the standard ViewDataBinding contract. The bindings should use the standard, descriptive data-binding method names so maintainers can follow and check them.

Today ReferenceTimeBinding maps its views with androidx.databinding.i_2.p(view, 15, null, VIEW_INDEXES). The constructor sets the root tag and then calls n(), which sets dirtyFlags to 1 and calls s(). i() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, and q() always returns false. Why these one-letter names were chosen is unclear. They line up one-to-one with the data-binding lifecycle. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. View mapping moves to ViewDataBinding.mapBindings(null, view, 15, null, VIEW_INDEXES), where the leading null is the new first argument.

The overridden onFieldChange takes its parameters in the order (int localFieldId, Object obj, int fieldId). The old q had them as (localFieldId, fieldId, obj). The override has to match the base signature exactly, or @Override fails to compile. The body ignores its arguments, so the reordering changes nothing at runtime. The doc comment on dirtyFlags has to name executeBindings in place of i(). Behaviour otherwise stays the same: the dirty flags start at -1, the tag is set before invalidation, and the synchronized blocks are kept. The sibling bindings (StepIndicatorBinding4, RelatedLinksBinding, OssDialogBinding, TelNumberBinding, ApplicationConfirmBinding3 and others) get the same renames, and their shared base classes probably need a look as well. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.